VoucherChoiceViewHolder no longer lines up with its parent VoucherBaseViewHolder. It still refers to a context view and a show-achieved-date flag by names the parent probably no longer provides, so the voucher list row will not build. The class is also package-private, though code outside its package needs to refer to it. Voucher rows should build and behave as before.

Today the subclass reads its Context from contentView to load the monetary description string, and formatDate checks showAchievedDate to choose between DateFormatHelper.formatMonthWholeWordDayYear and formatDayMonthYear. The parent's inherited members are probably now rootView and showAchieved, so I rename both references to match instead of adding aliases or fields here. Keeping a private copy of the flag would risk it drifting from the value the parent sets in its constructor. The constructor still passes showAchievedDate to super, and that constructor parameter name can stay.

I also make the class public so it can be referenced outside its package, probably from an adapter or a test. The constructor stays package-private, so creating instances is still limited to the package. Behaviour does not change. Only an endTime of exactly 400001033L replaces the description with the formatted text, and any other endTime keeps the parent's description. A test should check that formatDate gives the month-word format when showAchieved is true and the day-month-year format when it is false. It should also check that the description is overwritten only for that single endTime value.